Editing a lab sheet value never reaches the server. After a sheet is entered and synced, a user can open it from the check records list and change a value, for example creatinine from 150 to 80. The new value is saved on the phone, but the app's background sync does not send it, so the server keeps the old value. Edits to lab values should be sent on the next sync, the same way new entries are, so that the server copy matches what the user sees.

In SynchronousData, the branch that counts the user's PhysicalExaminationDate rows with status "1" does nothing when the count is above zero, because its if block is empty. On the edit screen, FixRecordInfoActivity updates only cvalue through DataSupport.updateAll, matching on ccid, lid and uid, and leaves status unchanged. An edited row probably keeps whatever status the earlier sync gave it, and even if it were still pending, the sync would not act on it. Those are the two gaps.

I want edits to go through the existing sync instead of pushing from the edit screen. That keeps a single upload path. So the edit writes status "1" next to cvalue, in each of the update branches, just as the entry screen stores new rows. In the sync, the empty block calls setExamValuesUpdate(), which is probably the routine that sends pending exam values. One edge case: updateAll changes every stored row with the same ccid, lid and uid, so all of them are marked pending and all are sent again. That seems acceptable, since they all carry the same new value. I still need to check that setExamValuesUpdate marks rows as sent afterward, so that they are not sent again on every run.

The test in LabSheetTest should pin down the full path. After the first save, and after checking that the server has 150.0 for ccid 10101, I run SynchronousData with Robolectric.buildIntentService(...).handleIntent() and wait for the answers. That puts the row through a real sync before the edit. After editing to 80 and checking the local row, I run the service again and wait until the server's exam_values cvalue for that user reads "80.0".